Robolectric Compose UI tests against the stubbed backend fail intermittently in later tests of a run. Their cause is state written outside a frame, such as a cover image that fails to load: the compose rule waits for it to settle and then times out. Every test in a run should see those state changes applied, as on a device, so tests pass regardless of order.

Today TestApp.start only writes the stub's base URL into the backend preferences and into ElretraBackend.baseUrl. On a device, Compose's GlobalSnapshotManager posts apply notifications whenever a global snapshot write happens. It does that through AndroidUiDispatcher.Main, which is created once per process. Under Robolectric the main looper is reset between tests, so that dispatcher probably stops running after the first test. Writes made outside a recomposition, like a cover load failure flipping a state, are then never applied. The compose rule sees pending changes and waits on them until it gives up.

My plan is to register my own global write observer that posts Snapshot.sendApplyNotifications() to a Handler on Looper.getMainLooper(). Looking up the main looper once, when the observer is registered, keeps it working after each reset. I want the registration to happen once per process, so I hold the ObserverHandle in a lazy val and touch it from start(). Registering on every start() would stack duplicate observers. Sending extra apply notifications is harmless, because sendApplyNotifications does nothing when there is nothing pending. No other file needs to change. The pin for a test is a second test in the same run where a cover fails to load, and the rule still goes idle.